Robolectric tests share one sandbox, so app and library statics survive from one test to the next: the double-click guard's last tap time, ButterKnife's click-enabled flag, and the cached login dialog flags. A stale value silently blocks taps in a later test. Each test class now guards against this with its own copy of the reset, or borrows another class's. Every test should start with these guards cleared without the test class having to remember.

Right now `LoginJobsTest` clears `FastDoubleClickUtils.lastClickTime` to 0 and sets `DebouncingOnClickListener.enabled` back to true through `ReflectionHelpers`, both before and after each test. Other classes copy this, and some borrow it instead. `AccountJobsTest` builds a `LoginJobsTest` just to call its reset, `LostAndFoundTest.forgetStatics` also clears `LoginErrService`'s dialog fields, and the J34 and J37 tests call `J15TransferPlanningTest.enableClicks`. This coupling is fragile, and a new test class that forgets the reset inherits whatever an earlier test left behind, for example a test that ended mid-click with ButterKnife's clicks disabled.

I'd rather reset these statics once, in the shared setup that runs before every test, and delete the per-class copies with their now-unused imports. A base class or a JUnit rule could be skipped by a new class just as easily. Static state that belongs to one class's own subject stays local, such as `ProcessCustomMsg.dialog` in `ZGBroadcastTest`, and so does `RxJavaHooks.reset` in `LostAndFoundTest`. A test should pin down that a class with no reset of its own still gets its taps through when it runs after a class that left a guard tripped.